The news tab's card list has stopped lining up with the rest of the app. Shared settings it reads (the app id sent as "apply", the selected card level sent as "level") and the logged-in user it takes from its base class are being renamed and reorganised project-wide, so this screen must follow or it won't build or send the right values. Its adapter calls also use short, unclear method names that nobody can read. Separately, after a successful load-more, the loading indicator should be cleared as soon as the new page is appended. Paging and the "no more data" footer must behave as before.

The fragment sets up a RecyclerView with a NewsAdapter and turns on a load animation. It registers itself for swipe refresh and load-more. `showCardList` fetches page `refreshPage`, resets `loadMorePage` to 2, then replaces the adapter's data. The load-more handler fetches `loadMorePage`. It appends when the reply has items and bumps the page counter. When the reply is empty it ends loading and inflates `item_no_data` as a footer. Both requests return early when no user is logged in. Both send `uid`, `apply`, `level`, `currency` 1 and `apply_edition` 102, with first-cache-then-request caching.

The main need is that the shared pieces this code leans on are changing. `Const` now carries `APPLY_ID` as the app id sent as "apply", described as the same 2 the register request sends. It carries `cardType` as a hand-over value between screens, and that is what should go out as "level". The base classes probably now expose the logged-in user as `loginUser`, since the other activities in this change switch from `user` to `loginUser` as well. So I update the null guard and both `uid` params to use `loginUser`. I swap `Const.APPLY` for `APPLY_ID` and `Const.CURPOSITION` for `cardType` in both requests and in the log line. I still need to confirm that whatever sets the card level before this tab loads now writes `cardType`. If it doesn't, "level" goes out stale.

The adapter calls `g`, `b`, `a`, `q`, `t`, `c` are unclear, and `b` and `a` are each used for two different things. I rename them by what each call does in its setup. They become `openLoadAnimation`, `isFirstOnly`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `addFooterView`. I'm keeping the same calls rather than rewriting the paging flow. The existing structure is sound, with the page counter advancing only on non-empty pages and the refresh resetting it. The readable names also make the NewsAdapter's quick-adapter-style API obvious to whoever maintains this next. I need to check that NewsAdapter, or the base it extends, really offers these names with matching signatures.

One real behaviour change: after appending a non-empty page in load-more, I call `loadMoreComplete` right after `addData`. The refresh path already clears the load-more state in its `onFinish`, alongside `setRefreshing(false)`. Calling it in the load-more path too means the spinner is released as soon as the page is on screen. The empty branch keeps `loadMoreEnd`, so the adapter stops asking for more, and the footer still inflates against the RecyclerView's parent without attaching.

Edge cases to keep in mind are these. A missing logged-in user still means no request at all. An empty reply must not advance `loadMorePage`. Because of first-cache-then-request caching, the success callback can run twice per request, once from cache and once from the network. For refresh that is harmless, since `setNewData` replaces the list. For load-more, a cached hit followed by a network hit could append twice and bump the page twice; I should check how the callback handles that.

Tests should pin down a few things. A refresh replaces the data and sets `loadMorePage` to 2. A non-empty load-more appends, increments the page and completes loading. An empty load-more calls `loadMoreEnd` and adds the no-data footer without changing the page. Both requests send `apply` from `APPLY_ID`, `level` from `cardType` and `uid` from the logged-in user. With no logged-in user, neither request is made.